Theme colours in the main screen are looked up by raw integer attribute IDs typed directly into the code: the badge background and text, the navigation bar colour, and the palette handed to `AdbKeyStore.palette`. Those numbers are only right while the build's resource table assigns exactly the same IDs. Once resources are added or reordered, the lookups can point at the wrong attribute or at none. The colours then quietly become wrong or fall back to 0. I want these lookups tied to the real theme attributes so they stay correct from build to build.

In `MainActivity`, every theme colour but the palette's background is fetched by passing a literal int to `ThemeHelper.resolveColorAttr` or `ColorResolver.resolveColor`. There are 2130968845 and 2130968827 for the extensions badge, 2130968861 for the navigation bar, and 2130968836, 2130968845, 2130968838 and 2130968862 for the `ColorPalette`. Those values only work while aapt keeps assigning the same IDs. Nothing in the code ties them to an attribute. If the IDs shift, resolution returns some other attribute's value or fails. With `ColorResolver.resolveColor(..., 0)` a failure collapses to 0, which is transparent black, and nothing reports it.

The fix is to resolve through generated constants instead: `inc.trilokia.gfxtool.R.attr.a2130968845` and its siblings. That way the compiler binds each lookup to a declared attribute and tracks any renumbering. The names keep the old number as a suffix. Why they were named that way is unclear, but it makes a one-to-one mapping easy to check. I use the fully qualified `inc.trilokia.gfxtool.R` rather than an import. The file already uses an `R` for view IDs such as `R.id.appbar`, and that may not be the same class. Resolving the attributes separately avoids a clash. I keep the call sites and fallback arguments exactly as they are, so that a correct ID produces the same behaviour as before.

This isn't only a `MainActivity` problem. Literal attribute IDs like these appear in `CardRenderer`, `ProgressPopup`, `EmblemView`, `IconLoader`, `PermissionSection`, `PageUpdater`, `PlayWeekView` and `MaterialCheckBox2`, and they should all move together. Otherwise the same attribute would be read two different ways. The attributes themselves must be declared under those names in the app's resources, or nothing compiles. Other numeric resource uses, such as the `getString` and `inflate` IDs in nearby classes, are a separate concern and still need a look later.

A test should inflate `MainActivity` under the light and dark themes and check a few things against the theme's declared values. The navigation bar colour should match. The badge fill and text colours should match. Each field of `AdbKeyStore.palette` should match and none should be 0. A build check that the referenced attributes exist would catch a missing declaration early.